The graph core is moving to shorter accessor names. Edges now expose `source()` and `target()`, node collections and rows expose `cursor()`, and a row's head is reached through `first()`. The segment placement code still calls the old names, so it falls out of step with the rest of the layout code being migrated. Bring this class onto the new vocabulary so it builds against the updated graph API. Port placement and the floating-row bounds must come out exactly as they do today, since this is a naming migration and not a behaviour change.

Today `SegmentPlacer` reaches the graph through the old accessor names. It measures the port bounds with `GraphBounds.of(p_data, p_row.nodeCursor())`. It checks whether the row's head is floating via `p_row.getHead()` and uses that same node as `center`. While scanning up and down edges it reads `e.getSource()` and `e.getTarget()` to tighten `segTop` and `segBottom`. It walks `p_row.nodeCursor()` to fill the per-node block lengths. When it builds `PortSpec` entries for partial endpoints it reads edge ends through `getSource()` and `getTarget()` again. All of these are plain reads. None of them changes the graph.

The need comes from outside this file. The graph types are being moved to `source()`, `target()`, `cursor()` and `first()`, and the surrounding classes are being updated at the same time: the layout item collection, the route swapping, the partial filters, the endpoint edit and the port router and distributor. Until this class follows, it is probably the odd one out and will not compile once the old names go away. So the job is a one-for-one substitution of each old call with its new equivalent, keeping every argument and every arithmetic expression around it as it is.

I am deliberately not adding adapters or keeping both spellings alive through a local helper. That would hide the migration and leave two vocabularies in the codebase. I also do not want to tidy the surrounding logic while I am here. That logic includes the side-1 branch that overwrites the side-0 entry when both ends are partial, which the existing comment documents, and the `(byte) 0` and `(byte) 1` side markers. Mixing a behavioural edit into a rename would make any layout difference impossible to attribute.

There are points where a careless rename could silently change meaning. `first()` has to return the same node `getHead()` did, because it is used twice: once for the floating check and once as `center`. If those two calls disagreed, the up and down edge scan would run around the wrong node. Likewise `source()` and `target()` must not get swapped in the asymmetric formulas. The source side adds half the source height and spacing and subtracts the target's block length. The target side subtracts half the target height, spacing and the source height, then subtracts the source's block length. The `upKey` test compares against the source for `segTop` and against the target for `segBottom`, and that pairing has to survive intact. I also need to confirm that `cursor()` on the row iterates the same nodes in the same order that `nodeCursor()` did. The bounds and the block-length map both depend on that.

For testing, the useful check is that layouts are unchanged. On a graph with a floating row that has partial up and down edges, the computed `segTop` and `segBottom` should match. On edges with a partial source only, a partial target only, and both ends partial, the resulting `PortSpec` sizes and sides should match too, including the overwrite in the both-partial case. A build against the updated graph API should also show that no old accessor names remain in this class.